When the Checkbox bridge in J_2 is called without an explicit `enabled` argument, the checkbox should come out enabled, since `true` is the declared default. Today the raw `enabled` value is passed straight through. An omitted argument can therefore disable the checkbox, or leave it out of step with the caller's intent.

In the J_2 bridge, the composable receives `checked`, `onCheckedChange`, nullable `modifier` and `colors`, plus `enabled`, `composer`, `changed` and a `default` bitmask. Nullable parameters already fall back (`modifier ?: Modifier`, `colors ?: CheckboxDefaults.colors()`). `enabled` is a non-nullable Boolean, though, and it is forwarded as-is. When the caller omits it, the slot probably holds a placeholder such as `false` rather than the real default. The `default` mask is the only thing that tells us whether it was supplied.

I'll check the mask with the `omits` helper from m0, next to the existing `color` and `compose` imports. The check is `default.omits(3)`: when that bit says the argument was omitted, I substitute `true`, and otherwise I pass `enabled` through. A null check can't work here because Boolean isn't nullable.

I still need to confirm that bit 3 really is `enabled`'s position in the mask, and what `omits` does with it. A test should pin both cases. With the bit set and `enabled` false, the checkbox must come out enabled. With the bit clear and `enabled` false, it must stay disabled.